The timeline adapter still relies on the old TagSpan in the bangumi widget package and on the old base preference helper. Both are being replaced across the player code. The adapter should build against the current span class and preference store. Closing the timeline guide must still save the closed flag so the guide stays hidden next time.

TimelineAdapter imports TagSpan from com.bilibili.bangumi.ui.widget and uses com.bilibili.base.PreferenceHelper. When the user closes the guide row, the click handler calls putBoolean3 with the resource id R.string.pref_bangumi_timeline_guide_text_closed. Then it calls setGuideShown(false) and TimelineTracker.handleScroll. TagSpan now lives in app.player next to the other player helpers, and preferences go through com.bilibili.base.PreferenceStore. So I am switching both imports. PreferenceStore's putBoolean3 probably takes the key as a string, not a resource id, so I resolve it with v.getContext().getString(...) at the call site. I could add an int overload to PreferenceStore, but the store seems to be keyed by strings, and resolving here keeps it that way. Other files are getting matching renames, such as ImageLoadMonitor.instance becoming INSTANCE.

The key text has to be exactly what the old helper stored. If it differs, users who already closed the guide would see it again. I still need to check that PreferenceStore writes to the same preferences file as PreferenceHelper. The remaining TagSpan uses in this adapter also need a look, to confirm the app.player version has the same constructor. A test should close the guide, then build a new adapter and check that the guide stays hidden.